The GUI tests for the SCV screens repeat a lot of setup boilerplate. Every test opens its own JDBC Connection in a try-with-resources block and calls createStatement().executeUpdate once per fixture statement. Every test that saves a record also copies the same sequence: get the view from the menu factory, show it, wait for it to load, and switch to insert mode if needed. Some tests also fill a pair of navigation controls by hand. This repetition makes the tests long and easy to get subtly wrong. I want the tests to shrink to what they actually check while seeding and cleaning the same data as before.

Today prepara in SCV0110Test opens a Connection from conexao(). In a try-with-resources block it runs five INSERTs, into Aa301, Ab15, Aa80, Ab80 and Ea01, each through a fresh createStatement().executeUpdate. limpa does the same for seven DELETEs, from Cb052 down to Aa301. The private salva helper calls entra() to get the MenuPrincipal. It then asks MenuPrincipal.factory.getView on the EDT for the SCV0110 view and makes it visible with invokeLater. After esperaCarregar it triggers incluirAction if the state is not TelaPadraoMultitec.INCLUINDO, then waits for that state. Next it looks up the controleEa01tipo and controleCb05doc ControleDeNavegacao fields and sets both to 33981 inside the same emEdt block that fills the date and total.

The cause is simple duplication. SCV1001Test's abre carries the exact same open-and-include sequence, and SCV0203 and SCV5007 carry the same connection boilerplate. Each copy is a place where one test can drift from the others.

The fix I'm aiming for is to lean on helpers in the statically imported Sessao. executaSql takes the statements as varargs and runs them in order. abreIncluindo takes the view class name and returns the screen already in insert mode. faixa takes the screen, two navigation field names and an id, and sets both controls to that id. I'm choosing these three because they match the three patterns that repeat. A JUnit base class is the other option, but it would force an inheritance change on every test, while static imports from Sessao are already how these tests reach entra, campo and espera. executaSql as varargs keeps the SQL text verbatim and in the same order, which matters a lot for limpa. Its DELETEs have to run children-first, with Cb052 before Cb05, and Ea01 before Ab80, Aa80, Ab15 and Aa301. abreIncluindo probably has to return the screen typed as the caller's class, so its signature should be generic in the return type. faixa should probably do its setting on the EDT, as the inline code did.

There are edge cases to check. limpa runs both before and after each test, so the DELETEs must stay harmless when nothing matches. I also have to confirm that executaSql does not stop on the first zero-row update and handles each statement the way the old code did. Ordering changes a little in salva: the navigation ids are now set after the date and total instead of in the same EDT block. I need to make sure setting the type and document last does not reset the date or total through listeners. Multi-row VALUES and string concatenation in SCV0203 and SCV5007 must pass through as single arguments. SCV0203 keeps its ControleDeNavegacao import, since it still uses that type directly.

Beyond this file, I have to drop the now-unused imports. Here that means java.sql.Connection, ControleDeNavegacao and MenuPrincipal. TelaPadraoMultitec stays, because the rest of the file still references it. In SCV1001Test, TelaPadraoMultitec becomes unused too. The helpers themselves need to live in Sessao if they aren't already there, and the other SCV tests need the same treatment.

No new test is needed. The existing tests are the check: salva must still leave exactly one Cb05 row for document 33981, the valorSql wait must still pass, and limpa must leave no leftovers. Running the SCV suite twice in a row would catch any cleanup-order regression.